An HTML-mode page (type 13) never shows the advert that the server's item description gives it. The AdvInfo object in the item JSON is dropped when the item is read, so the page cannot show it first. It should be carried through to the page when the item is opened.

ActionItem's JSON constructor reads fields such as ParentID, FullScreen and Enabled, each behind a json.has check, but it ignores AdvInfo. Navigator's case 13 starts HtmlModeActivity with only the item itself. As a result nothing downstream ever learns about the advert. I'll add a nullable advInfo field that holds the AdvInfo object as JSON text, read with the same has-guard, and leave it null when the key is absent. Storing it as a String keeps ActionItem Serializable and lets it go straight into an Intent extra. Keeping the parsed object would not survive serialization as simply.

Navigator then has to putExtra("AdvInfo", item.advInfo) for type 13. HtmlModeActivity probably still needs a look to read that extra and show the advert, skipping it when the extra is null. A test should cover both paths: an item with AdvInfo opens the page carrying its JSON, and an item without it carries null.